The rate-groups query class still calls the GraphQL runtime through opaque single-letter names such as ResponseField.h, ResponseField.i, ResponseField.e, reader.g, reader.h and reader.a. It also invokes the functional interfaces with an explicit ".invoke". The neighbouring query classes are being moved onto the readable runtime names (forObject, forString, forFragment, readObject, readString, readFragment). This one should match them so the whole set builds against the same API and can be read and reviewed. Behaviour must not change: the same field keys, the same arguments, and the same null handling for fragments.

Today AndroidGetLocationRateGroupsV1Query builds its response fields and reads its data through short method names whose meaning is unclear from the call site. Data declares its "location" field with ResponseField.h and reads it with reader.g. Location declares two "__typename" string fields with ResponseField.i and reads the first with reader.h. Fragments declares its fragment field with ResponseField.e and reads RateGroupFragment with reader.a. The marshallers and mapper are created as InputFieldMarshaller.invoke { … }, ResponseFieldMapper.invoke { … } and ResponseFieldMarshaller.invoke { … }.

The sibling queries, MarketQuery and AndroidGetRatesV1Query, are moving to the com.apollographql.apollo.api names: ResponseField.forString, ResponseField.forFragment, reader.readFragment, and the plain SAM-constructor form ResponseFieldMapper { … }. If this file keeps the short names, it is the odd one out and probably stops compiling once those names are gone. So I map each call onto its descriptive counterpart, going by the field type it builds or reads. The object field "location", built with a variables map, becomes forObject and is read with readObject. The "__typename" string fields become forString and are read with readString. The fragment slot becomes forFragment and is read with readFragment. The choice of readable name follows from the field kinds and the sibling files, not from guessing, since MarketQuery uses exactly forString for "__typename" and forFragment for the fragment slot.

For the functional interfaces I drop the explicit ".invoke" and use the constructor-style lambda, as AndroidGetRatesV1Query now does with ResponseFieldMapper { reader -> … } and InputFieldMarshaller { writer -> … }. I could instead write an anonymous object with an overridden marshal method, as MarketQuery does. But the lambda form keeps this file's structure intact and stays a one-token change per site.

Everything else stays put. The argument lists are untouched: the same response names, field names, null conditions and the false optional flag on the typename fields. RESPONSE_FIELDS[0] is still what each reader reads. The !! after the fragment read still throws when RateGroupFragment is absent, which the comment there already describes. The variable key location_id must still agree between marshaller and valueMap, and Location's marshaller still writes the fragment into the same writer after __typename. I am also not touching the oddity of Location declaring "__typename" twice, because that is outside this rename.

Other things need a look. The file's imports probably still reference the short-named types and have to point at ResponseField, ResponseReader, ResponseFieldMarshaller, ResponseFieldMapper and InputFieldMarshaller from the Apollo packages. Its supertype should match what the siblings use, either GeneratedQuery or Query. RateGroupFragment.Companion.read and the fragment's marshaller() must exist under those names with compatible signatures. The rest of the file, such as the operation id, query document, variables, wrapData and composeRequestBody overrides, probably needs the same renaming and should be checked.

A test should parse a canned response for location_id containing a location with __typename and the rate-group fragment fields. It should assert that Location.typename and Fragments.rateGroupFragment come out populated, and that marshalling the result back yields the same JSON shape with fragment fields flat at location level. A second case should send a missing fragment and expect the NullPointerException from !!, and a third should check that the serialized variables carry the key location_id.